The sign-in helpers for SMS code answers and one-tap mobile verification are scattered and partly broken. Request building, digest helpers and endpoint lookups each live in different shapes, so the code no longer builds together. I want a single consistent way to build the Russell request and OAuth params, so that answering an SMS code reaches the right session and returns the account.

This file builds the implicit OAuth params. It chains a SHA-1 digest from the right, sha1(accessToken + sha1(poolId + timestamp)), and bundles that digest with the timestamp it was made from. It also builds the Russell request through an `AuthFlow.createRussellRequest(isSignup, context)` extension and calls `HexDigests.sha1`. The surrounding steps are moving to a shared `RequestBuilders` object, which now also holds `toRespondSmsParams`, and they call `RequestBuilders.createRussellRequest(authFlow, isSignup, context)`. So this file should use that same entry point. Keeping the extension here would leave two ways to build the same request. The digest should come from a top-level `sha1` in the internal package, not through the `HexDigests` holder. I'm assuming that function exists with the same hex output, and I should still confirm that.

The digest order and the timestamp in seconds stay the same. Only the names of the calls change, so the server's check should still pass. The steps test against a local server posts to respond_to_auth_challenge and checks the session, code and challenge type. A test for this file should also pin the digest chain for a fixed accessToken, poolId and timestamp. Other callers of the old extension still need a look.